MainActivity is hard to read because several local variables and one parameter have cryptic one- or two-letter names or inconsistent casing. In the AsyncTask's onPostExecute the parameter is `s`. In the privacy policy dialog the builder and web view are `b` and `wv`. The sidebar setup uses `leftdrawer`, and the options menu keeps the stored count in `c`. Give these descriptive, conventionally cased names so the code is easier to maintain and review. Behaviour must stay exactly the same: the dialog, the drawer, the badge arithmetic and all log output should be unchanged.

The activity works, but a handful of locals make it slow to follow. In showPrivacyPolicy an AlertDialog.Builder called `b` is given an empty title and a WebView called `wv`. That web view loads the privacy page, routes link clicks back into itself through a WebViewClient, and is then set as the dialog's view, with a "Close" negative button before `b.show()`. In onCreateOptionsMenu, `c` holds `preferences.getInt("cou", 0)` and is compared with `resultCount` to work out the badge value. The drawer setup uses `leftdrawer`, which breaks camelCase. The AsyncTask's onPostExecute takes `String s`, and its doc comment says that value is always null.

I'm doing a pure local rename: `s` to `result`, `b` to `builder`, `wv` to `webView`, `leftdrawer` to `leftDrawer`, and `c` to `storedCount`. I chose `storedCount` because the value is read from preferences and set against the live `resultCount`, so the name makes the comparison `storedCount != resultCount` and the subtraction read naturally. I'm not touching the odd `value == 0` branch that reassigns zero, the "cou" key, the "s pres " log text, the `notiItem` name or the misspelled menu resource. Changing a preference key or a resource ID would reach beyond this method. Broader cleanup would also make the rename harder to review as behaviour-neutral.

Edge cases are few, because every identifier involved is method-scoped. In showPrivacyPolicy the anonymous WebViewClient's own parameter is already called `view`, so `webView` on the outer variable doesn't shadow anything. Still, I need to check that no field in MainActivity is already named `builder`, `webView`, `leftDrawer`, `storedCount` or `result`. If one exists, the new local would quietly shadow it inside these methods. That matters most in the menu method, which already uses fields such as `resultCount`, `preferences` and `badgeView`. Renaming an overridden method's parameter doesn't affect the override, so onPostExecute still matches the AsyncTask signature.

Nothing outside these methods has to change, since no other code can refer to these locals. There's little to unit-test; the main check is that the project compiles. A useful instrumented or Robolectric test would pin down the badge logic: with a stored "cou" value different from `resultCount`, the badge shows the absolute difference. Another test would confirm that the privacy dialog still opens with a web view and a Close button that dismisses it.